When the connection comes back and queued vehicle-in records are sent, the sync can fail if no GST setting has been stored. It calls equals on the possibly null GST value and throws. Queued records should still sync in that case and send gstInfo as "false". Only a stored "1" should send "true". Otherwise offline bookings stay stuck and never reach the backend.

In JobIntenetServiceOreo, the code that builds the request for each queued VehicleInRequestModel has two branches. One reads the record at vehicleInCounter and the other reads the record at vehicleInCounter - 1. Both decide gstInfo by calling Config.getGSTInfo(mContext).equals("1"). If the preference has never been set, which is likely on a fresh install or before the relevant screen has saved it, getGSTInfo probably returns null. That call then throws inside the background work, and the queued record is never posted.

The existing comment already says that any value other than "1" sends "false", so null belongs in the false branch. I'll turn the comparison around to "1".equals(Config.getGSTInfo(mContext)) in both branches. That keeps the behaviour for "1" and for every other value, and adds null to the false case. I'll leave getGSTInfo's default alone, because other callers may depend on it; that still needs a look. A test should queue a record with no GST setting stored, trigger the connectivity sync, and check that the backend receives the booking and that the record is marked synced.